Every place that reads a child view out of a recycler view holder has to cast the result by hand, for example casting holder.getView(...) to RecyclerView or TextView. This happens in list fragments such as the design, set-meal and group screens. The casts are noise and easy to get wrong. The wanted outcome is that callers can assign the looked-up view straight to the type they expect, with no explicit cast, and behaviour stays the same.

At present each bind callback, such as bindDatas in FragEnquiryDesign or bindDataView in FragGroupList, calls MyViewHolder.getView with a resource id and casts the result. Here that is RecyclerView for item_my_design_recycler and item_my_design_header_recycler. The casts exist only because getView probably returns a plain View. I want getView to become generic, inferring its return type from the assignment target, in the style of findViewById in newer Android versions. Then every caller can drop the cast. The alternative would be typed helpers such as getRecyclerView or getTextView, but that multiplies methods and still leaves other view types uncovered.

The runtime cast does not go away; it moves to the assignment, so a wrong type still fails with ClassCastException just as before. Nothing else in the rows changes: layout managers, nested adapters and text bindings stay as they are. Call sites that use the result inline, such as the parenthesised TextView cast on setMeal_list_item_name, still compile because the type is inferred as the View bound and the explicit cast then applies as before. So I can leave those for now. The signature change to getView itself is in the holder class, which I still need to check along with any other callers. A compile of all modules is the main check, plus a quick run of these lists to confirm rows still bind.